The fan score-rank list on the idol fan ranking screen misbehaves in three ways. When the server answers with error 10114 (login failed), nothing is reported, so the initial load, pull-to-refresh or load-more just stops with no result state shown. The network-error and timeout toasts can crash the app if the reply arrives after the fragment has left its activity. And a manual refresh while offline leaves the list's backing data out of sync with the cached rows it was handed. Login failures should show the usual no-result state, toasts should not crash, and cached rows should remain after an offline refresh.

Three unrelated rough edges sit in the same handler and request code, so I'll fix them together. The first is the toasts. In the ON_REFRESH_NETWORK_ERROR, PULL_TO_REFRESH_TIMEOUT_ERROR and LOAD_MORE_TIMEOUT_ERROR cases the message text comes from the fragment's own getResources(). A Fragment throws when it is no longer attached, and these cases run from handler messages posted by a network callback, so a slow reply that lands after the user has left will crash. The toast is already given `context`, so reading the string through `context.getResources()` removes the attachment dependency. That `context` is probably the activity held from attach. I should confirm it is kept as a field and is not cleared on detach, or I've only swapped one crash for another.

The second is the manual refresh branch. It gets a local `userRankArrayListTemp` out of the message bundle, and the field of the same name is what the adapter and the init task work with. Today the field is cleared only inside the `IdolUtil.checkNet(context)` branch, and the bundle's cached rows are never copied in. So the field never holds the cached rows, and when the network is down the refresh gives up with the field still holding whatever it had before. I'll move the clear in front of the network check and then fill the field from the bundle list. The rows are then there whether or not a request follows, and on success the init task clears and refills the field as it already does. The comment has to say clearly that `this.` is the field and the bare name is the local list, because the shadowing makes this easy to break.

Two edge cases there. The null guard wraps only the clear, and the addAll runs after it, so the field must never be null when this case runs. I need to check where it is first built. Also, if the bundle ever carries the same list object as the field, clearing first would empty both before the copy. I should check what the sender puts in the bundle.

The third and biggest is error 10114. In both the init/pull-down request and the load-more request its branch only logs. None of the other branches is reached, so no handler message is sent, onRefreshComplete is never called and the UI stays in its loading state. I'll map it like 10096 and the unlisted codes. In the init path MODE_INIT_REFRESH sends INIT_NO_RESULT and MODE_PULL_DOWN_REFRESH sends PULL_TO_REFRESH_NO_RESULT. Any other mode does nothing, the same as the switches beside it. In the load-more path it sends LOAD_MORE_NO_RESULT.

I could delete the 10114 branch and let it drop into the final else, which already gives no-result. I'd rather keep it explicit. It keeps its own log line for login failure, and it leaves room to handle that code differently later. Sending USER_UN_LOGIN is the other choice, but 10115 already covers "not logged in", and a failed login in the middle of a ranking fetch should look like an empty result, not a login prompt. The comments above both error blocks currently say 10114 is only logged, so they need updating to put it with the no-result codes.

Tests should pin these down. A 10114 response in init mode should land in the no-result state, the same in pull-down mode, and in load-more it should end the footer loading through LOAD_MORE_NO_RESULT. Each of the three toast messages should be delivered after the fragment is detached without throwing. A manual refresh with no network should leave the field holding exactly the cached rows from the bundle, and with network it should start again from page 1 with offset null.